The loading dialogs in the naming screens pass the bare number 3 as the AlertDialog theme, and several loader methods carry misspelled names like "getNameingChineseCultureDate". Readers can't tell which theme is meant, and the names are misleading. The wanted outcome is readable code that behaves exactly as before.

Right now NameDetailsAsNameFragment builds its non-cancelable loading dialog with new AlertDialog.Builder(getActivity(), 3). The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I'll use the named constant. The theme stays the same and the reader no longer has to look up what 3 means. I prefer the framework constant over a local one because it already exists. The same literal appears in the other fragments and activities that build this dialog layout, so I'll change all of them together to keep them consistent. The method getNameingChineseCultureDate becomes getNamingChineseCultureData, since it fetches data and has nothing to do with a date.

The method is private, so the rename only touches its single call site here. The same-named private method in NameDetailsNationFragment gets the same fix. getNameResultDate and getPhoneticMeaningDate in the other fragments follow the same pattern. While I'm in those files, I'll tidy nearby confusing locals too, such as a String called jsonObject that actually holds the code. None of this should change behaviour. The request body, the dismiss conditions and the dialog appearance stay as they are. A test only needs to pin that the screens still load their sections and dismiss the dialog as before. It may be worth searching the project for any remaining bare 3 passed as a theme.